When the first page of the exam-skill list fails to load, the refresh spinner never stops. A failed "load more" spins forever and skips a page, and a non-success reply is silently ignored. A failed page should keep the current list, end the spinner, and allow retrying the same page.

Today `InitSubscriber.onError` is empty, `MoreSubscriber.onError` only logs, and `ExamSkillListPresenter.handleResponse` does nothing when `JsonResultUtil.isSuccess` is false. So the view is never told the request ended. The presenter already owns `page` and `items`, so I want one presenter method that both subscribers call. It is also the else branch of `handleResponse`. I prefer that to each subscriber poking the view itself. If `page > 1`, the failure came from a next page, which `loadNextPage` probably advanced already. I step `page` back and call `appendItems(true, items)` to stop load-more. Otherwise I call `showItems(items)` so a refresh ends with the list unchanged.

The Gson type imported under the unclear name `t` becomes `JsonObject` here and in the API interface, its impl, the presenter, `MoreSubscriber` and `LinkWebActivity`. Tests should check three things. A first-page error leaves `page` and `items` alone and calls `showItems`. A next-page error decrements `page` and calls `appendItems(true, ...)`. A non-success reply behaves the same way as an error.